On the search screen for my own topics, results can come out wrong when someone types quickly or switches types. Each keystroke starts a fresh page-1 search, and the replies can arrive out of order. An older reply then overwrites the list meant for the newest input. Clearing the text in "total" mode should leave the list empty, but a late reply can refill it. The list must always match the latest input and type, and stay empty once it has been cleared.

Right now refreshSearch builds a map with the token, page "1", the current input and searchType. It passes DiscoveryApi.searchMyFind(infoMap) to the presenter's requestDataQuietly with the "REFRESH" tag, and that reply replaces the whole list and resets paging. Nothing ties a reply to the request that produced it, so whichever reply comes back last wins. The text watcher's "total" branch clears searchResults and shows the type picker. A reply already in flight still lands afterwards and fills the list again.

I want to keep the fix inside this activity rather than reach into the presenter, because I haven't checked how the presenter dispatches tags. I'll add a volatile field holding the map of the newest page-1 query. refreshSearch stores its map there and adds an Rx filter to the observable that lets a reply through only when its own map is still the current one. Comparing by reference is intended: two queries with equal contents are still separate requests, and only the newest should count. The "total" branch sets the field to null, so every outstanding reply is dropped. I use volatile because the filter probably runs on a network thread.

I'm leaving load-more page requests alone. They probably still need a look, since a stale page-2 reply could append to a newer list. To test this, fire two refreshes, complete the first one last, and check that the list shows the second one's results. Also clear the text in "total" mode while a request is pending and check that the list stays empty.